When the main screen is re-created, for example on rotation, the calendar and work-record tab pages no longer behave properly. The system rebuilds those fragments without their host activity, so a page is left with no host, or with a shared one left over from an earlier screen. Clicking a day or a record row should still open the right day, and the calendar's month arrows should not crash while the calendar has not yet loaded from the server. The screen must survive re-creation and keep working.

Right now RiLiFragment only has a constructor that takes a FragmentChangeActivity, and it stores that host in a public static fcay. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and the static field keeps whatever activity was there before. That is probably the activity that has just been destroyed. Clicked dates go through doRili on fcay, so they would reach a dead host. GongQianFragment has the same pattern, and its row click listener reaches the host through the static GongQianFragment.fcay.

I'll make fcay an instance field and add a no-argument constructor. In onCreateView I'll set fcay from getActivity(). That way both a fragment built with the constructor and one rebuilt by the system end up pointing at the live host. I'm keeping the existing constructor because callers still use it. I'm not adding an argument bundle, because the host is simply the attaching activity. GongQianFragment gets the same treatment, and its listener uses the instance field. While I'm there, its refreshComplete should also run on the failure and no-network paths so pull-to-refresh doesn't hang.

There is a second issue in RiLiFragment. The left and right arrow handlers call addGridView and animate the flipper. The flipper only exists once the server has answered with the record dates. If the request fails, or the user taps an arrow before the answer comes back, those handlers would fail on a null flipper. So each handler should return early when flipper is null.

Tests should cover three things. First, after the request is refused, tapping both arrows leaves calV null and nothing breaks. Second, after host.recreate(), today's day is restored, and clicking a day on the rebuilt calendar page still reaches the host. Third, only one CANCLE_RECEIVER registration remains after re-creation, which probably depends on changes in other files.